The fire-stream katon currently resolves in one instant. On cast, everything in the cone is set alight and damaged at once, and a burst of particles appears along the caster's look. Nothing actually travels, nothing lasts, and the damage lands before the visible "stream" exists. The jutsu should behave like real breathed fire instead. It should keep spraying from the caster's mouth along where they look for about half a second, and hurt and ignite only what the flames reach. Reach and damage should still grow with charged power, as they do now.

Today `FlameStream.createJutsu` returns false on the client. On the server it computes a range of `baseRange + power` and walks `ItemJutsu.targetsInCone`. Every target it finds is set on fire for `5 + (int) power / 2` seconds and takes `baseDamage + power` ninjutsu damage. It then plays the fire sound and, on a `ServerLevel`, sends particles at each whole block out to the range. The result is a cosmetic trail over damage that was already applied. Whether `targetsInCone` respects blocks in the way probably needs a look. Either way, the hits do not come from anything moving through the world, and the caster's later turning has no effect.

I want the jutsu to spawn a short-lived stream entity, `EntityFireStream`, that follows its caster. For ten ticks it repositions at the caster's mouth and fires four flame projectiles per tick along the current look. Each flame carries the damage and fire time and dies at the stream's reach. I pass the existing values straight through: range `baseRange + power`, `minCos`, damage `baseDamage + power`, and fire seconds `5 + (int) power / 2`. Balance therefore only shifts through how many flames actually connect. The entity turns `minCos` into a projectile spread of `(1 - minCos) * 100`, so a wider cone still means a wider spray. The stream ends early if the user is null or dead.

The sound moves into the entity's constructor, so the item no longer needs the particle, sound, level and vector imports. `createJutsu` keeps the client guard and returns whatever `m_7967_` reports. This follows the same entity-based pattern I'm applying to the suiton mist and shockwave. The new type has to be registered as `ModEntities.FIRESTREAM`, along with whatever the flame projectile type needs, and probably given renderers.

A test should check that casting on the server adds one stream entity and casting on the client adds none. The stream should stop emitting after its duration or when the caster dies. Flames should not travel past the range, and a hit should apply the passed damage and burn time.